The points mall screen labels its two tabs through a call named `b`, whose meaning is unclear. The tab titles should be set through the standard, readable TabLayout text setter. Each tab should still show its icon and its title from TabUtils.tabTitles.

Right now MntegralMallActivity creates two tabs with `tabLayout.newTab()`. It gives each one an icon drawable, tab_jifen1 or tab_jifen2, then calls `b(...)` with `TabUtils.tabTitles[0]` or `[1]`. The name `b` says nothing about what it does. Going by where it sits, it is probably the tab's text setter. TabLayout.Tab has a public `setText(CharSequence)`, which states the intent and does not depend on that odd member. So I'll use `setText` on both tabs. A custom view or content description would be the wrong tool, because the title is plain text next to an icon.

The icons, the order of the tabs, `addTab`, and MallTabSelectedListener all stay as they are. The other files in this change probably rename base-class members such as titleView, initViews and getNavigationIcon. The call sites in this activity still need a check against the current ToolbarActivity API. A test should show two tabs with the expected icons and with titles equal to `tabTitles[0]` and `tabTitles[1]`.